The reorder list's drag-to-reorder handle relies on an in-house touch helper whose drag-start path reaches into its internals directly: it reads movement flags, checks the holder's parent, recycles and obtains velocity trackers, zeroes the initial touch point and selects the holder. This duplicates behaviour the standard AndroidX item touch support already provides. Starting a drag from the handle should go through the stock AndroidX helper instead, with the same outcome: the drag begins only when the callback allows dragging, and a holder from another list is ignored.

Case 7 of ActionDispatcher2 casts its target to TouchDragHelper and starts a drag by hand. It asks the callback for movement flags and converts them to absolute form for the layout direction. It then tests bits 16 to 23 (0xFF0000), which are the drag bits, and logs "dragging is not enabled" if none is set. If the holder's itemView is not parented to the helper's RecyclerView, it logs an error and stops. Otherwise it recycles any old VelocityTracker, obtains a new one, zeroes initialTouchX and initialTouchY, and calls select(holder, 2). All of this is what ItemTouchHelper.startDrag already does. Keeping the logic here ties the dispatcher to the helper's fields, such as callback, recyclerView and velocityTracker.

The callbacks are moving to ItemTouchHelper.SimpleCallback: SwipeToReplyCallback, ReorderTouchCallback and TodoSwipeCallback, with real names like onMove, onSwiped and getSwipeDirs, and getBindingAdapterPosition in place of c(). So the object passed into case 7 should now be an ItemTouchHelper. The simplest and most accurate choice is to cast the target to that type and call startDrag(holder). I could keep a thin wrapper that re-implements the checks, but that would duplicate the library and could drift from it. The Log and VelocityTracker imports become unused and go. I still need to confirm that whatever builds this dispatcher with kind 7 now passes the ItemTouchHelper attached to the list. If it still passes the old helper, the cast fails at runtime.

The edge cases to preserve are a callback whose flags contain no drag bits, where no drag should start, and a holder that belongs to a different RecyclerView, which should be ignored. A test should cover three things: startDrag from the handle puts the row into drag state when ReorderTouchCallback enables dragging, nothing happens when the flags lack drag bits, and a foreign holder causes no state change.